HTML article pages sized by setMaxDimensions do not display correctly. Both the Jupiter HTML articles, which should fill the available space, and the other HTML articles, which should be scaled to fit within the maximum dimensions, get layout params of a generic type rather than one the web view container's parent works with. The container should size and position correctly for both kinds of article.

In setMaxDimensions the web view container, _webViewContainer, is given plain ViewGroup.LayoutParams. Jupiter HTML articles get MATCH_PARENT in both directions, and the rest get a width and height made from the article dimensions times the smaller of the width and height scale. The parent that _webViewContainer sits in is probably a FrameLayout. A FrameLayout expects its own LayoutParams subclass, and giving it the bare base class can cause a ClassCastException or a silent conversion that drops gravity and margin information. I still need to confirm the parent type in the layout XML or wherever the container is added.

The smallest fix is to build FrameLayout.LayoutParams in both branches, using the same sizes as today, and to import FrameLayout. The dimension math and the MATCH_PARENT values stay as they are. The local variable can keep its ViewGroup.LayoutParams declared type, since only the runtime class matters to the parent. The other choice is to mutate the existing params from getLayoutParams(). That would avoid hard-coding the parent type, but it fails if the params are still null before the view is attached. A test should check that, after setMaxDimensions, the container's layout params are a FrameLayout.LayoutParams, hold MATCH_PARENT for Jupiter articles, and hold the scaled width and height otherwise.